A new share screen uses a data-binding layout, activity_share_main, but the binder mapper does not know about it. Inflating that layout through DataBindingUtil fails to produce an ActivityShareMainBindingImpl, because the layout is missing from the layout-ID lookup, the tag-to-binding dispatch and the tag-to-layout key map. The mapper needs to register activity_share_main alongside the existing layouts. Inflating the share screen should then yield its binding object, and tag-based lookups should resolve it. Every layout already registered must keep working exactly as it does now.

The mapper keeps three parallel registries. Integer constants identify each known layout, running from LAYOUT_ACTIVITYMYDEVICESORTING = 1 up to LAYOUT_MYSERVICEITEMSMALL = 7. The static SparseIntArray INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. A switch then checks the view's tag, such as "layout/activity_my_devicesorting_0", and constructs the matching BindingImpl or throws IllegalArgumentException. Finally, LayoutIdLookup.sKeys maps tag strings back to R.layout ids. Since activity_share_main appears in none of these, the mapper cannot produce a binding for it.

The constants are in alphabetical order of layout name, and activity_share_main sorts right after activity_my_devicesorting. I'll follow that convention. The new constant takes the value 2, and every later layout moves up by one: content_frame becomes 3, and so on through myserviceitemsmall at 8. I could append it as 8 and leave the others alone, which would be a smaller edit. I prefer keeping the ordering consistent with the rest of the class. The constants are private and only used inside this class, so renumbering them is harmless as long as every reference goes through the names. The switch cases and the put calls already do that.

Both container capacities go from 7 to 8: the SparseIntArray constructor argument and the HashMap initial size in sKeys. These are only sizing hints, but keeping them equal to the entry count matches the existing style.

The new switch case mirrors its neighbours. It checks for "layout/activity_share_main_0" and returns new com.eldania.uboxpro.databinding.ActivityShareMainBindingImpl(component, view). Otherwise it throws "The tag for activity_share_main is invalid. Received: " plus the tag. This assumes the layout file exists under R.layout.activity_share_main, has a single configuration (hence the _0 suffix), and that ActivityShareMainBindingImpl exists with a (DataBindingComponent, View) constructor. I still need to confirm all three elsewhere in the project. The mapper's other methods, such as the View[] overload and getLayoutId, probably need no change. I should still check that nothing else in the class hard-codes the old numbering or the count.

For tests, I'd want to pin down four things. Inflating activity_share_main through DataBindingUtil should return an ActivityShareMainBinding. getLayoutId("layout/activity_share_main_0") should return R.layout.activity_share_main. A view with a wrong tag for this layout should throw with the expected message. And after the renumbering, each existing layout (content_frame, detail_title, detail_title_view, the message list page and both service item layouts) should still map to its own binding class, so a misaligned constant would surface immediately.